Null-to-empty string handling is split across two helper classes. GiftView still uses the older formatting helper, while other code such as the recharge dialog already uses StringUtils. Consolidate on one helper so callers behave the same and the duplicate can be retired.

GiftView picks the gift price icon from item.coinType. It normalises the value through StringFormatUtils.nullToEmpty. If the result is neither "1" nor empty, it shows the crystal icon. Otherwise, meaning null, empty or "1", it shows the gray diamond. The recharge dialog already calls StringUtils.nullToEmpty for the invoice email, so the same helper exists in two places. I'm moving GiftView, EasyAdapter and BindPhoneNumDialog onto StringUtils, and the other callers need to move too before StringFormatUtils can go. I'm not rewriting the condition, only the import and the two call sites, so the branch logic stays exactly as it is.

The risk is that StringUtils.nullToEmpty might not match the old helper, for example by trimming or treating whitespace differently. I still need to check that. A test should pin down each case: null, "" and "1" give the diamond, and any other value such as "2" gives the crystal.